The generated binding classes call text-view binding helpers inconsistently. Some calls use fully qualified class names inline, others use imports, and several helpers go by different names for the same job. We want every call site to use one uniform, imported style, so the bindings are easier to read and keep consistent.

In this binding class, the date text is bound by calling app.binding.time.TextViewExtensionsKt.setFormattedDate with its package spelled out inline. That only happens when the 0x29 dirty mask hits, which covers refresh, the view model and the date. A null date goes through unchanged. Other binding classes are getting the same cleanup, with imported helper classes and unified helper names. So here I only import app.binding.time.TextViewExtensionsKt and call setFormattedDate through the short name. The arguments, the mask check and the behaviour stay as they are.

The import has to be the time package's TextViewExtensionsKt and not the adapter one. Otherwise the same short name would resolve to the wrong helper. I'll confirm that nothing else in this file already uses TextViewExtensionsKt from app.binding.adapter, because that would clash with the new import. Existing tests for the formatted date should pass without changes. One test worth keeping pins down that a null date still reaches setFormattedDate.